The app launcher runs an external command to start an activity and reads its output to decide whether the launch succeeded. Each launch leaves its output reader open and its child process alive afterwards, so resources pile up on repeated launches. After a launch attempt, whether it succeeds or fails, the reader and the spawned process should be cleaned up. The way success is judged from the output must not change.

Right now the launcher starts the command with stderr merged into stdout, wraps the process input stream in a BufferedReader, and reads lines until readLine returns null. It lower-cases each line with Locale.US. A line containing "starting: intent" sets executed to true. A later line containing "error" or "exception" sets it back to false, so the last matching line decides the result. The reader is never closed and the Process is never destroyed. If readLine throws partway through, the catch for IOException and RuntimeException takes over and both handles are left dangling. Even on the normal path, the stream and the process handle live until garbage collection, which on repeated launches probably adds up to leaked descriptors.

I'll put the reader in a try-with-resources block so it is closed on every path. I'll add a finally that calls process.destroy(), which runs after the stream is closed, including when an exception propagates to the existing catch. destroy() on a process that has already exited should be harmless. The loop body and the matching rules stay exactly as they are, and executed is still returned after the block. A test should confirm that a success line followed by an error line still yields false, and that a later success line flips it back to true. It should also check that the process is destroyed after both normal completion and a read failure.